The window parameter helper builds overlay window params from bare magic numbers: a window type of 2038 and a pixel format of -3. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values where those exist, with no change in behaviour, so the overlay setup is easier to read and review.

Right now computeWindowType returns 2038 when the device can use system windows and shouldUseApplicationOverlay is true. It returns 2998 when the device can use system windows, shouldUseApplicationOverlay is false and shouldUseCustomWindowType is true. The params builder passes the computed type, a flags value of 16778392 and a format of -3 to the WindowManager.LayoutParams constructor. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT. Swapping in the named constants keeps the compiled values identical and makes the intent obvious. That needs an import of android.graphics.PixelFormat.

I'm leaving 2998 alone because it is a custom type with no framework constant. I'm also leaving the combined flags integer alone, since splitting it into OR'd flag names is a bigger edit that is easy to get wrong. The nearby comment still refers to "the 2038 type". It stays accurate but could also name the constant. TYPE_APPLICATION_OVERLAY needs API 26 to compile, so the project's compile SDK probably needs a check. A test should pin down that computeWindowType still returns 2038 in the overlay case and that the params format is still -3.